The split FFmpeg response handler holds leftover clutter. onProgress builds a progress string that is never used, and the media-scan loop keeps a single-use Uri local. This noise hides what the handler does. Remove it so the code is easier to read, with no change in behaviour.

In SplitFfmpegResponseHandler, onProgress logs the message with Log.d and then builds a string by prefixing "progress : " to it. Nothing reads that string, so it is dead code, probably left from an earlier way of showing status. The visibility toggles on progressLayout and contentLayout are what matter, and they stay. In the loop over split parts, each file that passes isFile gets a Uri.fromFile value stored in contentUri, which is used once in setData. Inlining it reads more directly and does nothing different.

I am doing the same cleanup in the reverse and rotate handlers and the audio format adapter, so the handlers stay consistent. The broadcast still goes through activity.getApplicationContext(), once per file. There is no logic to test. I only need to confirm that it compiles, that each split part still triggers a scan broadcast, and that the progress UI still toggles.